The permissions screen in the binding flow goes on to personal info only when notification access is *not* enabled. That is backwards. A user who has granted contacts, phone state and notification access stays stuck on this screen.

The screen should move on once both runtime permissions and notification access are granted. The default notice switches it sets up (calls, QQ, messages, WeChat) should then be saved. That way the band actually gets call and message reminders after binding.

Right now `onResume` checks READ_CONTACTS and READ_PHONE_STATE with `checkSelfPermission`. It advances only when `isHavePer && !isNotificationEnabled()`. The comment even describes this as "the listener setting empty". So the screen continues precisely when notification access is missing, which is the opposite of what the screen exists to obtain.

The branch then builds a `NoticeOnOff` with QQ, message and WeChat set to true and drops it without storing it. Nothing downstream sees those defaults. The incoming-call logic in `AssistService` reads the notice settings through `ProSpDeviceManager`, so the defaults need to reach it. The fix is to flip the condition to require `isNotificationEnabled()`, update the comment, and call `ProSpDeviceManager.setNoticeOff(notice)` before storing the temp device address and finishing.

Because this runs on every resume, the return from the system settings page is the main case. If the user comes back without enabling access, the screen should stay put. A test should check three things. With both permissions and notification access, `PersonInfoActivity` starts and the activity finishes. Without access, nothing starts. The saved notice settings have the switches on.